The login presenter doesn't compile. It builds request bodies with a JsonBodies helper method that doesn't match what the shared helper offers, and it uses RequestBody without importing it. SMS-code and password login need to build their JSON bodies with the shared helper so the app compiles and login works again.

Right now LoginPresenter builds a JsonObject holding phone plus either smsCode or password. It turns that into a body with JsonBodies.toBody and passes it to loginBySms or loginByPassword. The shared JsonBodies class exposes toRequestBody(JsonObject), which returns an okhttp3 RequestBody with an application/json utf-8 media type. Other presenters use toBody or create, which are probably names the helper doesn't provide. The local variable is typed RequestBody, but okhttp3.RequestBody is never imported, so the file fails on two counts.

The fix is to switch both call sites to JsonBodies.toRequestBody and add the okhttp3.RequestBody import. I'm not adding a toBody alias to the helper because the other presenters are moving to the same single name, and one entry point is easier to keep track of. The loading scheduler, lifecycle binding and observers stay as they are. A test should check that both login calls send a JSON body with the expected fields and content type.